The control-group code speaks of "teams" where it means control groups. A unit's `team` field is its side (player or enemy). But the left-soft-key group cycling, the group leaders, the switch-enable flag and the group-assign popup are all named as if they were teams too. So reading `selectedTeam` next to `unit.team` is misleading, and group bugs are easy to introduce. I want the control-group state and helpers named as groups throughout the skirmish screen and its callers, with no change in behaviour. Tests that read the current group by field name should keep working.

Right now the skirmish screen drives control groups through `GameWorld.selectedTeam`, `GameWorld.teamOwner(...)`, `GameWorld.teamSwitchEnabled` and `GameWorld.assignTeamToSelected(...)`. The logic itself is fine. A short second tap of key 32 within 6 ticks centres the camera on the group leader. Holding it past 16 ticks with a selection opens the group selector (state 3). Releasing it cycles through groups 1 and 2, skipping any whose leader is -1. `hasOtherGroup` scans indices 0 to 2 for another group with a leader. None of this is wrong; the problem is purely the vocabulary.

The cause of the confusion is that `TacticalUnit.team` already means faction: `GameWorld.assignTeam` bails out when `unit.team != 0`, and ScriptVM adjusts `playerUnits` or `enemyUnits` by `team`. That same function then writes `unit.group` and records the first unit as the "team owner". So one concept has two names, and another concept shares one of them. Anyone touching the group-assign path has to work out which "team" a line means.

I'm renaming the group side rather than the faction side. `unit.team` is read as faction in many places. The group concept already has a natural name in `unit.group`, so renaming its fields is the smaller and more accurate change: `currentGroup`, `groupLeader`, `groupLeaders`, `groupSwitchEnabled`, `assignGroup`, `releaseGroup`, `selectGroup` and `assignGroupToSelected`. "Leader" also fits better than "owner": the first unit put in a group becomes the one the camera centres on. Adding comments and leaving the names alone was the alternative. But comments won't stop the next reader from confusing `selectedTeam` with a side.

Every reference has to move together, or the build breaks. This includes the skirmish screen and GameWorld's own load path, where mode 9 picks group 1 or 2 and centres on its leader. It also includes CameraController, where picking a single unit resets the current group to 0 and `applyTeamSelection` spawns the marker. ScriptVM needs its updates too: script variable 116 still reads and writes the switch flag, and the faction-change path releases and reassigns groups. I'll leave `CameraController.applyTeamSelection` under its existing name for now and keep the skirmish screen calling it as-is. While I'm in ScriptVM, the two fade opcode handlers get names that match the direction they pass to `startFade`. Every remaining caller of the old names still needs a look, since I can't rely on the compiler for string-based lookups.

Several edge cases depend on values staying exactly as they are. Group 0 still means an ad-hoc selection. Entering state 3 still bumps a 0 to 1 and saves the old value, and cancelling or confirming the popup restores it. In the popup, group stays clamped between 1 and 2. The soft-key hint is still drawn only when switching is enabled and another group exists. None of these comparisons or constants should shift during the rename.

For tests, GroupsTest reads the field reflectively by name, so its lookup must change to `currentGroup`. After that, the existing checks should pass untouched. Those checks cover cycling with the left soft key, the double-tap centring on a leader, and assigning through the popup. Passing without changes shows that the rename altered no behaviour. A missed string name would surface there as a lookup failure rather than silently.